In the set-meal package picker, changing the quantity of a dish in one group also changes the same dish's count in every other group that contains it. Separately, when a group has already reached its choose count, collapsing and re-expanding any group makes that group's items editable again. Each group's counts should change only through its own rows. Full groups should stay locked across expand and collapse, so users cannot exceed what the set allows.

Today `expandRefresh` clears `mSelected` and builds new `SelectedFoodModel` rows from `mFood`. Any `setModifiable(false)` that was applied to the old rows is therefore lost, which the method's comment already admits. My fix is to work the lock out again while rebuilding. For each `SetItemModel`, if `getTotalOrderedNumber()` equals `getChooseCount()`, I mark every new row in that group not modifiable. This uses only state already held in `mFood`, so I don't have to copy flags across from the old rows. I lock only on exact equality. Whether a total could ever go past the choose count, and how unlocking happens when a count later drops, both still need a look elsewhere.

The count-update method walks every group in `setFoodDetail.getFoodList()`. In each one it sets `setOrderedNumber(count)` on the first item whose food key matches `modifyFood`. A dish listed in several groups therefore gets updated everywhere. I skip any group whose `getItems()` is not the `selection` list of the modified row. This is a reference comparison, so it relies on the row holding the same list instance it was built from via `forSelection(setItemModel.getItems(), ...)`. That probably holds, but I need to confirm it. The method also calls `notifyDataSetChanged()` inside the inner item loop, and I move it to a single call after the loops. Tests should check three things: a shared dish in two groups changes only in the touched group; a full group stays locked after collapse and expand; and the adapter is notified once per change.